Two comments in GalleryPositionWork carry tracking references to an issue and a work session, such as "(issue 23, session 21)", that mean nothing to a reader. The comments should describe only what kind 2 does, the gift card order's pay button, so they stay accurate and readable.

GalleryPositionWork dispatches on a kind number. Kind 2 is the gift card order's pay button, which GiftOrderPaymentViewModel.launchRefresh uses. One comment sits on the create switch: it says kind 2's MembershipInfo is a charge.GiftCardAmount, and that this MembershipInfo is the view model's MembershipFilter. The other sits on the invoke switch: it says the button is on when there is an amount and a receiver with a name and a number. Both comments also carry parenthesised issue and session tags, "(issue 23, session 21)" and "(issue 23)". Those are bookkeeping references with no meaning inside the code. They will also go stale, so I want them gone.

I am changing only the comment text and leaving every other word as it is. The casts, arguments and case labels stay untouched, so behaviour cannot change and there is nothing new to test. The same kind of tag probably appears in the other files being edited. I should search the project for "issue" and "session" markers in the other P-numbered comments and strip them the same way.